In the block list, a row's block button does not reliably match that user's blocked state. Recycled rows and refreshed lists show the wrong label and style, and the chat layer can end up with the wrong "receive messages" state. Each row should always show its user's real state.

Right now `getView` in `UserBlockListAdapter` styles `blockButton` only inside the click listener. That listener flips `user.isBlocked` and restyles the button at once. On an ordinary bind nothing sets the button's text, colour or background. A recycled `convertView` therefore keeps whatever the previous row had, and `adapter.notifyDataSetChanged()` redraws stale styling. `ActivityBlockList` adds a second problem. On a "true" response it flips `selectedUser.isBlocked` again, which undoes the adapter's flip. It also passes that flag to `ChatUtils.updateReceiveMap`, which stores whether messages are received, the opposite meaning.

The adapter flip happens before `onBlockToggled` runs, and it gives instant feedback, so I'll treat the flag as the source of truth. Otherwise I'd have to remove the adapter flip and wait for the server. On every bind, a blocked user gets `ResourceIds2.P`, white text and `DrawableIds.R5`; an unblocked user gets `ResourceIds2.I`, `#1bd9b3` and `DrawableIds.z`. This should match what the click listener draws, which still needs a check. In the activity, I'll update the comment on the request code and stop re-flipping on success. `updateReceiveMap` then gets `!selectedUser.isBlocked`. What happens when the request fails still needs a look.

Tests should cover three things:
- Both bind styles, including on a recycled view.
- A toggle to blocked sends "1".
- A successful block leaves the flag true and records false in the receive map.